A few local names in the scan screen's code are misleading. The antenna-2 branches of the tag display logic use a variable called tv_checkFound1 even though it holds the antenna-2 indicator. The clear button's local variable carries a redundant "_Button" suffix. The reader-connection thread's constructor takes a parameter named like a member field. Readers can easily confuse the antenna-1 and antenna-2 code paths or misread where values come from. These names should describe what they actually hold. Behaviour must stay exactly the same.

In the item-update code, each antenna gets its own branch. When antennaNumber equals 2, the code looks up R.id.itemuhf_ant2 but stores it in tv_checkFound1. This happens in two places. The first makes the view visible if it isn't already and blinks its background blue for 50 ms through Utils.animateViewBackgroundColorBlink. The second just sets it visible. The "1" suffix is almost certainly copied from the antenna-1 branch above. It makes the two branches look like they touch the same view, which invites a wrong edit later. I'll rename it to tv_checkFound2 in both spots, including the null check, the visibility check and the blink call. Each variable is declared inside its own if block, so the new name can't collide with the antenna-1 variable.

Two smaller names get the same treatment. buttonClear_Button in onCreate becomes buttonClear, since the type already says it is a Button. The listener body stays as it is. The CheckConnectingReaderThread constructor's parameter is called mRfidFunctions. The "m" prefix is the member-field convention in this class (mButtonPauseResume, for example), and the activity probably has a real field with that name. That makes the constructor read as if it grabbed the outer field rather than its argument. Renaming the parameter to functions removes that ambiguity. The assignment to ccrt_rfidFunctions stays the same.

I'm not rewriting the duplicated antenna branches into a shared helper, even though the repetition suggests one. This is meant to be a pure naming cleanup with no risk to behaviour. All renamed identifiers are locals or parameters, so nothing outside these scopes needs to change. There is no new behaviour to test. A compile plus a quick scan showing both antenna indicators still appearing and blinking is enough to confirm nothing moved.